Any text where "$" is followed by digits and a space loses those digits: for example, "$5 apples" shows as "$ apples". Only the digit count that UiTask writes in front of a money value should be hidden. A literal dollar amount written in text should stay fully visible.

Right now `tagLength` treats any run of digits after a "$" as a zero-width tag if a space follows it. That rule exists so that UiTask's encoded money, "$" then the digit count, then a space, then the value, reads as "$ 60". But the same shape appears in ordinary text, so "$5 apples" loses its "5". Tightening the check is a better fix than changing the encoding, because the encoding probably has other readers. I count the characters of the token after the space, one optional leading "-" and then digits, and only accept the tag when that count, written in decimal, equals the digits between "$" and the space. This means the count includes the minus sign. The `indexOf(' ', i) > i` guard still ensures the first digit loop stops at or before a space, and the new loop checks bounds itself.

Tests should check that "$2 60" and "$3 -12" hide the count, that "$5 apples" and "$2 600" keep their digits, and that a count with no following value, like "$1 " at the end of the string, stays as text.